The IxleZa debug screen's view model lookup in DashboardProvider goes through an unclearly named helper pair, n0_2.a wrapping ViewModelCreator.create, with the class and a "modelClass" label repeated. It is hard to read and maintain. The lookup should use the standard lifecycle view model retrieval, consistent with the other debug panel factories, with no change in behaviour.

Right now, in the IxleZaFragment branch of DashboardProvider, I build a ProviderViewModelFactory from the fragment's viewModelProvider and read its viewModelStore and defaultViewModelCreationExtras. I then pass all of these, plus IxleZaViewModel::class.java and the literal "modelClass", into ViewModelCreator.create. That result goes into n0_2.a with the same class and label, and the whole thing is cast to IxleZaViewModel. The names say nothing about what each step does, and the class is passed twice. The HealthMetricsDebugBpm and BandDebugHrv factories have the same nested pattern, and I'm rewriting them the same way so all three read alike.

I'll build a ViewModelProvider from the store, factory and extras and index it with the class. That is the lifecycle library's own lookup, so I'm not adding another helper. The explicit cast stays, so a wrong type still throws. Once nothing here uses n0_2 and ViewModelCreator, I drop their imports and import ViewModelProvider. Whether those helpers have callers left elsewhere still needs a look. A test should check two things: repeated invocations against the same store return the same IxleZaViewModel instance, and the instance comes from the supplied factory.